Several methods in the template preview cache code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern across the codebase. I want those returns to hand back the expression directly. Behaviour must not change. The aim is less noise in analysis reports and easier reading.

In TemplatePreviewCacheManager, buildCacheKey builds an ImmutableCacheKeyTemplatePreview from the category and fileName, stores it in a local cacheKey, and then returns that local. The image-loading path does the same thing. It reads the file bytes, encodes them with Base64 into encodedString, and returns that variable inside the try block. Neither local is used anywhere else, so each one is only indirection. I'll return the builder chain and the encoder call directly. That keeps the same evaluation order. The IOException is still caught by the surrounding catch.

The same "local then return" pattern shows up in ImageLoader, the template preview subclasses, the REST and painter classes, and elsewhere. I'm cleaning those up together so the warning goes away consistently. Since the semantics don't change, existing tests on cache keys and Base64 output should pass unchanged. If a check is wanted, it should confirm that the key equality for the same category and fileName still holds, and that the encoded string for a known image is the same as before.